The room screen crashes with null-pointer errors in three situations. It crashes when the "add speaking time" action fires while nobody is currently talking. It crashes when a user sends a danmu message before their own user record has loaded. It also crashes when the level lookup from the local database returns nothing. In each case the action should simply do nothing, so the room stays usable.

Three places in RoomActivity dereference values that can be null. In the handler branch for msg.arg1 == 2, the code calls mPlayerAllView.getTalkMember().getUserId() to send a lengthen-speak request for 30 seconds. If no one is talking, getTalkMember() probably returns null. sendDanMu reads mUserBase.getNickname(), but the existing comment already says mUserBase is filled asynchronously by getSelfCard and only when the DB has a record. The onGetLevel callback calls userLevel.getVipLevel() while building mAdInfos, and getLevelInfoFromDB can probably deliver null.

I'll guard each call site locally rather than change the providers. Returning empty objects from getTalkMember or the CardManager would hide real absence, and other callers may rely on null. For arg1 == 2, I fold the null check into the else-if condition, so a null talk member falls through to the remaining arg1 branches without matching any of them. For sendDanMu, I return early, which also leaves the typed text and the keyboard untouched so the user can retry. I update the comment to say nothing is sent. onGetLevel likewise just returns without initialising ads. Tests should check that none of these three inputs throws, and that no request goes out when its value is null.